The contact-creation screen still uses the old Logger package and the old way of sending requests to the server. Elsewhere in the app, logging has moved out of the protocol package, and request sending now goes through a single request-style call on ImcpManager. This screen needs to match, so that adding a contact keeps compiling and its reply still reaches the contact manager.

Right now ContactNewActivity imports Logger from com.renbevik.leju.protocol.log. It builds its progress dialog through the qualified Preference.ProgressDialogBuilder. When the account is not offline, it sends the addContact packet with ImcpManager.instance.send(packet, contactManager). The logger is moving to com.renbevik.leju.provider.log, and the request entry point on ImcpManager is becoming sendRequest. CircleNewActivity and ShareContentActivity are being moved the same way, so this file would break if I left it alone. The fix is to repoint the import and call sendRequest with the same packet and the same contactManager as handler. That keeps the reply routed exactly as before.

Importing Preference.ProgressDialogBuilder directly is purely cosmetic. I do it so this file matches the sibling activities. The offline branch still sets result = 1 and the message text stays the same. Other places that still call send, or the old Logger package, probably need a look across the project too. A test should check that adding a contact while online hands the packet to sendRequest with contactManager and sets result to 0. It should also check that the offline path sends nothing and sets result to 1.